Tapping the logout row in settings fires the logout events at once, before the user has answered the confirmation dialog. Cancelling the dialog can still leave the app acting as if logged out. Logout events should go out only after the user confirms.

Right now the click handler for rl_my_login_out calls LoginUtils.showLogoutConfirm and then postLogoutEvents right after it. The dialog probably does not block, so the events fire no matter what the user picks. The activity already implements EventListener. Its onEvent handles value 1 by setting result 10010, hiding loginOutItem and finishing. That branch looks like the confirm path of the logout flow, so it is the natural place to post the logout events.

I'll take the call out of the click handler and put it at the top of case 1 in onEvent, before the result is set and the screen finishes. The comments need updating to match. I'm not adding a callback parameter to showLogoutConfirm, because the event path already carries the confirmation. I still need to check that value 1 is posted only on confirm and never on cancel. I also need to check that no other source sends value 1 to this listener, since that would post the logout events twice or at the wrong time. A test should check that cancelling the dialog posts no logout events, and that confirming posts them once and then closes the screen with result 10010.